When a client asks for an SMS code over TCP, an error reply from the server, such as one refusing a banned phone, is parsed as though it were a normal response, and the request looks successful. The SMS request should fail on a server error reply, the same way the other account calls and the MQTT path do.

In requestClientSms the reply string goes straight into gson.fromJson as a ClientSmsResponseDto. A comment there notes that this skips checkForError, which the other calls use. An error payload therefore deserializes into a DTO, and the Single succeeds. A banned phone gets refused over MQTT but seems to get a code over TCP.

The fix is to call tcpService.checkForError(it, smsrDto.action) inside the map before parsing. That matches the other calls, so an error in map turns into a failed Single. I keep the timeout retry in onErrorResumeNext as it is, because checkForError runs after that retry and does not change it. The stale comment should be reworded. For the test, LoginRoutingTest bans a phone, switches the server config to mqtt = false, re-initialises VelroMexLibrary, and asserts that requestClientSms(phone, false).await() fails.